The bank card detail binding, like the other layout bindings, has subclasses that call and override short member names (k, m, d, e, f, i) that the data binding base class does not have. The bindings need a common base that maps those names onto the library's rebind, registration and notification lifecycle, so the screens bind and refresh.

Today BankCardDetailsBinding extends ViewDataBinding directly and calls super(null, view, 7), so it reserves seven local field slots. Its implementation subclass probably uses members named k, m and d, and overrides e, f and i. Those names are unclear, and ViewDataBinding has no such members. Either the code does not compile, or the overrides never reach requestRebind, updateRegistration, notifyPropertyChanged, executeBindings, hasPendingBindings and onFieldChange. I could add the forwarding methods to each binding class, but seven classes share the problem. So I put one adapter, ShrunkViewDataBinding, between them and ViewDataBinding, and each base just changes its superclass.

Its constructor takes (localFieldCount, root). Here that becomes super(7, view), which keeps the same seven slots. The tricky edge is i. It takes localFieldId, fieldId, object, while onFieldChange passes localFieldId, object, fieldId, so the adapter has to reorder them. A test should check three things. executePendingBindings should reach the subclass's e. The slot count should stay at seven. A field change on an observable should arrive at i with fieldId and object in the right places.